The stoppage list in the report details drawer merges a short halt with a later stoppage, so a vehicle's brief stop at the depot stretches into the next stop. Each run of "E" records should be measured once and then dropped when too short, so only real stoppages appear.

Right now, when a non-"E" record closes a vehicle's run, the code measures the stored run. It clears that vehicle's getCalReportDataDrawer() list and addcalReportDataList only if a row was built, that is, when obj is not null. A run shorter than the threshold is therefore kept. The next "E" records get appended to it, and the next measurement starts from the old start time. That is how a short halt at the depot grows into a long false stoppage that swallows the real one at Kharadi. I could try to trim or restart the run some other way, but the simplest correct rule is to clear both lists every time a run is measured, whether or not it qualified. Then every new "E" record begins a fresh run.

A test should feed vehicle 101's route through ReportDetailsDrawerActivity with the stoppage threshold set. It should check that the list shows the 45-minute stop starting at 2026-12-15 09:40:00 and not an entry that starts at the depot halt. I still need to check whether a run that is still open when the records end is handled the same way.